The A8 test for the app's pay step only checks that no pay result arrives for an unpaid order. An empty result list also passes if the pay step never asks the Alipay SDK at all, or never calls back under any answer. The test should show that the SDK is actually asked for the order, that an unpaid answer stays away from the caller, and that a paid answer does reach the caller.

Today payAnswersUnpaid builds a PayRunnable around a real PayTask with "order=1", runs it, idles 500 ms and asserts that its results list is empty. That is a purely negative check. A PayRunnable that skipped h5Pay entirely, or dropped every result, would pass it just as well. The doc note for A8 says nothing in the first commit starts a payment, so this test is the only place the pay step gets exercised, and it needs to prove both directions.

I plan to subclass PayTask anonymously and override h5Pay. For the unpaid case it calls super, so the real SDK still gives its own answer. For the paid case it returns a com.alipay.sdk.util.a built with a return page. Both cases record "order:eq", where eq is the page field on the result (the name is unclear, but it holds the page to return to). The callback becomes a lambda that records eq. I run both cases in one loop and idle once, because the result is delivered on the main thread. Then I assert that answered equals "order=1:null" followed by "order=1:https://shop.example/paid". That pins down that the SDK was asked with the exact order string, and that an unpaid answer carries no page. I also assert that calledBack holds only the paid URL. The list must hold exactly that one entry, and null must never be forwarded.